On the login screen, "Forgot password" does not take the user anywhere useful. It should open the account recovery options for the username already typed, so users can start recovery without re-entering their name or leaving the login flow.

AuthFragment already wires view model events to UI reactions in its view setup, for example toggleOffEvent hiding rememberCheckBox. Nothing reacts to a recovery request yet, so tapping "Forgot password" cannot reach the recovery chooser. I want the view model to emit a recoveryEvent carrying the current username wrapped in SingleUseValue. The fragment observes it with viewLifecycleOwner and, when take() yields a value, navigates via the nav controller to the recovery bottom sheet action with a "userName" argument. Using a single-use wrapper, not a plain LiveData value, stops the sheet from reopening after rotation or when returning to the fragment, because LiveData replays its last value to new observers.

Elsewhere I need to add recoveryEvent and its trigger in the view model, hook the button to it, and add the action and the userName argument in auth_graph. I should probably also check how an empty username is handled. Tests should confirm that one emission navigates exactly once and passes the right name.